On the Card_B screen, playing a card's voice again before the previous clip finishes leaks an asset file descriptor each time. The previous descriptor is only closed when playback completes. Repeated taps should not pile up open file handles, which can eventually exhaust resources or cause failures.

Right now, when the user picks a card to hear, the voice path comes from gv.objAppData.getSpeechFilePath, and getAssets().openFd assigns a new descriptor to afdVoice. The only place that closes afdVoice is the completion handler, which calls mp.reset(), then UpdateCard(), then afdVoice.close(). If a new voice is requested before that handler runs, afdVoice is overwritten and the old descriptor is never closed. This happens when the user taps again mid-playback, or probably when playback stops some other way.

The simplest fix is to close any existing afdVoice just before opening the next one, guarded by a null check for the first play. I'll also update the comment in the completion handler so it mentions both places where the descriptor is closed. One thing I still need to check is whether the MediaPlayer is still reading from the old descriptor when I close it. If it is, closing it mid-play could break the clip, so the player may need a reset first. It also depends on what the surrounding code already does before calling setDataSource.

A test should tap several cards quickly and confirm that the open descriptor count stays flat. It should also confirm that the completion handler closing an already closed afdVoice causes no error.